When more messages load in the app message list, the first message of the new page always gets its own date header. This happens even when it falls in the same minute as the last message already shown, so a duplicate header appears at the page boundary. Headers should appear only when the minute actually changes, including across page loads.

Today, each response builds a temp list from bean.getInfo(). A date item (viewType 1) is inserted whenever an item's "yyyy-MM-dd HH:mm" string differs from preDate. Because preDate starts as an empty string for every response, the first message of each page never matches, so it always gets a date item. On a load-more where the previous page ended at 10:05 and the next one begins at 10:05, two 10:05 headers appear. The fix is to seed preDate from the last entry already in mList, formatted the same way, and fall back to empty when mList is empty. I need to check that the last element of mList is always a message item carrying a usable getCreateTime(), and not a date item with a missing time. I also need to check that mList is cleared on refresh before this block runs, or the first page would wrongly drop its header.

I prefer this to removing duplicates after the temp list is appended, because the comparison already exists and only its starting value is wrong. The tutor reminder fragment has the same loop with the same flaw, so it gets the same seeding. A test should load two pages whose boundary shares a minute and expect a single header. It should also cover a boundary where the minute differs and expect a new header, and check that a first or refreshed page still starts with one.